When a recommended content group comes back with no VOD items, the recommendations update currently treats it as a failure. Empty groups should just be skipped so no empty category appears, and they should not count as errors when recommendations are refreshed.

Right now, for each content group request in UpdateRecommendationsUseCase, I fetch the group using the request's id, page 0 and pageSize set to its priority. If the response's vodList is empty, I turn it into Single.error with an IllegalStateException("Empty CG"). That does keep an empty category from being added to recommendationsManager. But it also sends an error down the chain, so whatever combines the per-group completables probably ends up with a failure, or logs one, for something that is a normal situation.

The better fit is flatMapMaybe, returning Maybe.empty for an empty list and Maybe.just otherwise. The flatMapCompletable that follows on a Maybe completes without running on empty, so addOrUpdateContentGroup is never called for that group. To do this I need the io.reactivex.Maybe import. Errors from the fetch itself still propagate as before. A test should check two things when vodList is empty: the completable completes without error, and addOrUpdateContentGroup is not called. For a group that has items, the mapping and update should still happen. It is also worth checking whether any caller relied on the "Empty CG" error.